When the player taps through an NPC's reward notification or intro dialogue, extra touch releases run the continuation again. The NPC text stage can advance more than once, the UI can reset repeatedly, or the encounter timeline can be unpaused again. Each of these dismissals should act exactly once, however many releases arrive.

In EncounterSequence, two anonymous OnTouchListener callbacks run their continuation on every onTouchReleased. The reward callback, passed to setRewardText, calls pNPCSprite.getNPC().incrementTextStage() and resets the world UI through getUIController().resetUIScene(). The intro-dialogue callback, passed to setDialogueWorldText, calls mEncounterSequence.unpauseTimeline(). The existing comment already admits that nothing guards against repeated releases. The notification scene probably keeps delivering releases while it is still up, for example from a double tap or a second finger. A second call then skips an NPC text stage or unpauses a timeline that has already moved on.

I want the guard to live inside each listener, as a touched field on the anonymous instance that is checked and set before any work is done. Each dialog display builds its own listener, so the next showing starts fresh. Changing the notification scene to drop later releases would affect every caller, so I keep the fix local. The stale comment also needs updating. A test should send two releases to each listener and check that incrementTextStage and unpauseTimeline each run only once.